Two problems in the manufacturing fee allocation bill form. First, the cost-center F7 picker filters by the org the bill had when the form first opened. If the user changes the org afterwards, the picker still lists cost centers of the old org. Second, allocated amounts are too coarse. With an amount of 100 and allocation values 1, 1, 1, the rows come out 34.00, 33.00 and 33.00 when they should be as close to an even split as two decimals allow. The picker should follow the current org, and the allocation should be precise to the cent.

In `registerListener`, the `org` is read from the data entity once and captured by the anonymous `BeforeF7SelectListener`. Each time the cost-center picker opens, the `QFilter` on `accountorg` is built from that captured value. Any org change made later on the bill never reaches the filter, so the listed cost centers can belong to an org the bill no longer uses. The fix is to read `org` inside `beforeF7Select` so the current value is used on every selection. The anonymous class can call `getModel()` on the outer plugin directly. The empty check with `CadEmptyUtils.isEmpty` and the `masterid` lookup stay as they are.

In `updateAlloc`, each row's amount is computed as `curVal.divide(sumVal, QtyPrecision, ROUND_HALF_UP)`, multiplied by `sumAmt`, and then set to `AmtPrecision` scale. Rounding the ratio to two places before multiplying means any amount is only accurate to one percent of the total. Three equal values give 0.33 each, 33.00 per row and 99.00 in total. The remainder pass then puts 1.00 on the largest row, which gives 34.00, a visible distortion. I could raise `QtyPrecision` to something like 6 or 10. That only shrinks the error and still rounds twice. Multiplying `curVal` by `sumAmt` first and dividing by `sumVal` at `AmtPrecision` with `ROUND_HALF_UP` rounds once, at the precision the result is stored in. Once this is done `QtyPrecision` has no use and goes away.

The remainder step stays the same. The strict comparison picks the first row with the largest amount, and `maxAmt.add(sumAmt.subtract(realSumAmt))` puts the difference on that row. In the example, the rows become 33.33 each, the total is 99.99, and the first row is adjusted to 33.34. The residual is now at most a few cents, depending on the row count, instead of up to a whole percent of the amount. The comments that describe the old example need rewriting to match. The early return before the adjustment stays in place. I still need to check how a zero `sumVal` is handled before the loop, since dividing by `sumVal` would throw in the same way under either formula.

Edge cases: negative allocation values or amounts round half-up away from zero, the same as before. A null `org` still adds a null filter, which is existing behaviour and unchanged here. A single row gets the whole amount exactly.

Tests should check that 100 split over 1, 1, 1 gives 33.34, 33.33, 33.33 and sums exactly to 100. They should also cover an uneven case, such as 100 over 1 and 2 giving 33.33 and 66.67, and confirm that the row sum always equals `amount`. For the F7 picker, change the bill's org after the form loads, open `benefcostcenter`, and check that the filter uses the new org's `masterid`.